The old-sales tests for the main jobs (a walk-in bill paid, printed and uploaded; a bill edited and reprinted; deleted; searched; reprinted or returned from the sales report) build their bill by starting the bill screen directly with hand-made customer and bill rows. So they never show that a real user can reach these jobs from the home screen after signing up. The jobs tests should start from a freshly signed-up user on the home screen and make the bill through the home's own receive-order walk-in path. The narrower rule tests can keep the direct setup.

Right now setUp opens the DatabaseManager and seeds a tax, a unit, items with stock and the English language setting. Every test then calls openWalkInBill. That helper inserts a "Walkin" CUSTOMER row by hand, takes dm.nextBillNo(), inserts the bill details, puts the number in AppConstants.billNumber and builds add_items_to_bill with Robolectric. The four job tests after the first each repeat the same lines: open, add two Rice, finish and pay. Then they start EditSalesBillAc, Sales_Bill_Delete, BillSearch or SalesReport straight from Robolectric and read started intents through shadowOf. None of this touches the home screen. The walk-in customer row is the test's own guess at what HomeFragment writes, and the shop name it uses, "Walkin", is probably not what the app stores.

I want the job tests to enter the app the way a user does. They sign up, tap the receive-order tile, tick walk-in in its dialog and press Save. The bill screen is then followed from the home activity. Two things make this awkward. On the home screen the tile is hidden in either layout, and so is the checkbox in the dialog. Their click handlers are still what open the screen, so I drive them with setChecked and performClick rather than looking for some visible route. The second problem is order. Sign-up probably resets or creates the database, so seeding in setUp would be lost or out of order. I move the seeding into seedItems and call it after HomeScreen.signUp() in signUpWithItems. The rule tests call seedItems themselves and keep openWalkInBill, because they test item-entry and payment rules, not navigation. I update that helper's comment to match.

For jobs 2 to 5 I add billFromHome. It makes the bill from home, adds two Rice, pays in full and returns the bill number. I cancel the request queue of the print screen so that no answer reaches a later test. The bill number is read from AppConstants after the flow. The bill screen now captures its number from AppConstants.currentBillNo, the new name for billNumber, and writes it back there before the print screen starts. So every reference in this file moves to currentBillNo, including the rule tests. Since the customer is now made by the home path, the shop name in the edit intent and in the BillSearch shop lookup becomes "WALK_IN". Job 1 gets the walk-in UUID by querying CUSTOMER for SHOP_NAME='WALK_IN' instead of making it up.

Some screens have no way in from the app except an intent: EditSalesBillAc, Sales_Bill_Delete, BillSearch and SalesReport. For those I start the intent through Launcher.start and say so in each test's comment, so no one reads the test as covering navigation it doesn't have. Started-activity checks go through Launcher.follow and Launcher.nextIntent in place of shadowOf. The reprint check then asserts on the class of the followed activity. tearDown has to call Launcher.endProcess so a signed-up process does not leak into the next test.

Edge cases worth keeping in mind follow. Job 1 registers the online owner after sign-up, as UserServerLoginActivity would, so its upload still targets the shared backend. In job 2 the editor's payment now also cancels its queue. The reprint amounts, "125" after editing and "100" for two Rice, rest on the same seeded prices and must stay as they are.

The tests should pin these down. A signed-up user's walk-in path from the home screen lands on add_items_to_bill with a saved bill. That bill's number flows to edit, delete, search and the sales report. The stock, status and paid amounts match what the rule tests already expect.